The memo's plain-text content can be out of date. It is built from whatever todo list was last cached, not from the memo's current items, so a caller who never asked for the items first gets stale text. The text should always match the memo's current todo items.

Right now convertTextContent walks the `memoTodoItems` field directly, and its comment admits it only reflects the last getMemoTodoItems call. getMemoTodoItems probably parses the items from the memo's stored data and refreshes that field, so text built from the field alone can disagree with the memo whenever nothing has called the getter since the data changed. The fix is to loop over getMemoTodoItems() so every conversion parses fresh. The joining rule stays the same: bodies are concatenated with no separator and empty ones are skipped, so "a", "", "b" still gives "ab". I'll update the doc comment to match.

The early null check still reads the field. So when the field is null, the method returns "" without parsing. I should look at whether that early return is still right once the loop parses fresh. I also need to check that getMemoTodoItems never returns null, and whether it has side effects that are costly to repeat.

A test should change the memo's underlying data without calling the getter, then confirm that convertTextContent reflects the new items. It should also keep the "ab" case.